The show-publish test and the comment-review test each carry an identical twelve-line block for the "second upload fails, then resubmit succeeds" scenario. The only differences are which button is clicked and whether the form field is `pic` or `pics`. Keeping two copies in sync is error-prone: a change to the timing loop, the toast texts or the URL pattern has to be made twice. I want that scenario to live in one shared place that both tests use. Each test should still check exactly what it checks today.

Today both tests set `backend` to `ShowActivityTest.SecondUploadFails` and then run the same steps by hand. They click submit and wait for the "文件上传失败" toast. They idle-and-sleep 30 times, then assert that the latest dialog is no longer showing and that the grid adapter still has 3 items. They click submit again and wait for "发布成功". Finally they check that exactly one POST arrived and that it contains the expected field with two upload URLs, each ending in 3.jpg or 4.jpg. Only the button view and the field name differ between the two copies.

`SecondUploadFails` already owns `posts` and already simulates the failing second upload, so I am putting the sequence there as an instance method. It takes the submit `View`, the `GridView` and the field name. An abstract base test or a static util class would also work. Keeping it on the fake backend, though, puts the assertion about `posts` next to the code that fills `posts`, and `CommentActivityTest` already reaches into `ShowActivityTest` for this class. The field name goes straight into the regex. That is fine for `pic` and `pics`, but a caller passing regex metacharacters would be surprising, and the method's comment does not mention it.

The method relies on `waitToast` and `idle` resolving from inside the nested class. They probably come from the static import of `TestApp.*`, which I still need to confirm. `ShowActivityTest` needs an import for `android.view.View`. `CommentActivityTest` loses its now-unused imports of `assertFalse` and `ShadowDialog`. After the change, both tests should keep the same checks as before: the dialog is dismissed, the grid count stays at 3, there is exactly one post, and the resubmitted third and fourth uploads appear in `pic` or `pics` respectively.